TabView crashes when it is created from code without an AttributeSet, because the attribute lookup fails on a null set. Its popup list also shares the caller's list, so clearing the popup's data wipes the caller's own list. Programmatic construction should work with default attribute values, and the caller's list should stay untouched.

The constructor currently reads its styleable values through context.getResources().obtainAttributes(attrs, R.styleable.TabView). That call needs a non-null AttributeSet, so `new TabView(context)` or any path passing null attrs probably throws. I don't want to switch wholesale to obtainStyledAttributes, because the comment says this deliberately ignores the theme and defStyleAttr, matching CommonTabView. So I keep obtainAttributes when attrs is present and fall back to context.obtainStyledAttributes(null, R.styleable.TabView) only when attrs is null. That returns a TypedArray whose getBoolean and getInt calls return the defaults written in the code, such as showMore true and STYLE_NORMAL. The existing try block and recycle handling stay as they are.

In the method that fills the popup, popAdapter.getData().clear() runs and then setNewData(stringList) takes the caller's list itself. If the adapter keeps that reference, the next clear empties the caller's list. Handing the adapter a new ArrayList copy fixes that, and a null input is still passed through as null. Tests should build a TabView with null attrs and check the defaults. They should also set a list twice and confirm the original list still holds its items.